The executeBindings methods in several fragment binding classes snapshot the view model and page into local values with capitalised names that read like types or constants: MVm and MPage in the measure-tip binding, Vm and Page in the xiaozhun and "more" bindings, and VmMYearMothDat in the tab-rate binding. This makes the code harder to read and out of line with normal Kotlin naming. It also makes the bindings inconsistent, since the tab-rate binding already uses a lowercase vm. I want these locals renamed to ordinary lower camel case, with no change in binding behaviour.

In the measure-tip binding, executeBindings copies mVm and mPage into the locals MVm and MPage at the top. It reads from those copies throughout. Each dirty-flag block (0x149, 0x142, 0x14C, 0x17D, 0x158, 0x168) null-checks MVm and pulls one LiveData off it: step4Done, skipTips, step3Done, currentStep, step2Done or step1Done. It then passes that LiveData to updateLiveDataRegistration in slots 0 to 5. The 0x180 block null-checks MPage, reuses or creates each cached click listener and assigns MPage to its page. The capitalised names are just poor naming. They look like types or constants, and they clash with the lowercase vm used elsewhere, for example in the tab-rate binding.

The fix is a pure rename, to vm and page. I considered reading mVm and mPage directly and dropping the locals. I reject that. The snapshot exists so that every dirty block in one pass sees the same objects, even if a setter runs partway through. The generated pattern relies on that, so I keep the locals and change only their names. The new names fit the existing comments, which already speak of "vm" and "page".

Shadowing is the main risk. In the measure-tip file the click-listener fields are named selectClickListener, upClickListener and so on, and the locals are pageSelectClickListener and so on. So a local page does not collide with anything I can see. Inside the listener setup, pageSelectClickListener.page = page is unambiguous: the left side is the listener's property and the right side is the local. I still need to check that no class-level property named vm or page exists that this method means to reach. If one does, the new local would shadow it inside executeBindings, which is acceptable only if every use meant the snapshot. Every rewritten use here did mean the snapshot.

The same rename applies to the other bindings. In the xiaozhun binding, Vm and Page become vm and page. That covers the 0x18 listener block, which uses the this.backClickListener ?: ... .also caching, and the 0x14 block that pushes vm into selectLayout1 and selectLayout2. In the "more" binding the title, bpListEmpty and sugarListEmpty reads and the 0x60 back-listener block move to the new names. The tab-rate binding already has a local vm, so its capitalised VmMYearMothDat cannot simply become lowercase without getting confusing. I will name it vmMYearMothDatLiveData, which also makes clear that it holds the LiveData and not the unboxed string. It still feeds slot 0 and the text value.

The behaviour edge cases should stay exactly as they are. With a null vm, the LiveData locals stay null and null is registered, which drops the old observers. With a null page, the listeners stay null and null is bound. The slot numbers must still match onFieldChange. I will not touch any flag masks or registration indices.

For verification, compilation is the main check, since any missed reference to an old name fails to build. A binding test should still confirm a few things. Setting a vm and then changing each step LiveData should update the images through the same slots. Replacing the vm with null should stop the updates. Setting a page, then swapping it, should reuse the same listener instances with their page updated. Clicks with a null page should not invoke anything.